In the image-upload screen's photo check, `checkPicType` tallies how many uploaded pictures are ordinary office shots and how many are open-plan office shots. It keeps those tallies in variables with meaningless numbered names. The rules that compare these tallies against the requested office and open-office counts are hard to read, and it is easy to mix the two up. The counters should have names that say which picture type each one counts. The validation results and the toast messages shown to the user must stay exactly the same.

`checkPicType(int office, int openOffice)` walks `mlist` and counts pictures by `getTypeEnum()`. One counter, `count1`, goes up for "OFFICE" (the 普通 case). The other, `count2`, goes up for "OFFICE_SPACE" (the 开间 case). The method then branches on `office` and `openOffice`. When both are zero, it needs at least four images and at least one of either type. In the branch for fewer than three ordinary offices, it compares the office counter against `office` and, when there is an open office, also checks for at least three images and one open-office shot. In the branch for three or more offices, it needs three office pictures plus one open-office picture when `openOffice` is positive. The final else compares the open-office counter against `openOffice`. Each failure shows a Chinese toast and returns.

The trouble is only the names. In every condition the reader has to remember that `count1` means OFFICE and `count2` means OFFICE_SPACE. The type checks and trailing Chinese comments on the increment lines are the only hint. A condition such as `count1>=3&&count2>=1` can be swapped by mistake and still look right. So I am renaming them to `officePics` and `openOfficePics`, which mirror the `office` and `openOffice` parameters they are compared against. That makes each check read as "pictures of this kind versus rooms of this kind".

I am deliberately doing nothing beyond the rename. I am not restructuring the branches into a table of rules or moving the counting into a helper. Those changes would touch the logic and the toast paths, and the goal here is a zero-behaviour change. Every comparison operator, threshold, `mlist.size()` check and toast string stays as it is. The counters are local to the method, so no other code needs to change. I still need to look at the whole method to make sure I rename every use of both names, including any in the lines between the branches.

Any test should pin the existing outcomes and not new ones. Cover the both-zero case: four images with one OFFICE passes, three never do. Cover the open-office-only path against `openOffice`, and both office branches with and without an open office. Each failure should produce the same toast text as before.